When a new CPSM WUI (CWP) is created, the host response carries proposed locations for the CPSM server's CICS datasets, but not for the server's other datasets. The client needs those non-CICS dataset locations too, so it can show and use every dataset the server proposes, not only the CICS ones.

The NewCWPResponse model in DAModelPackage declares cpsmServerCICSDatasetLocations as a map from string to a list of ProposedDataSetModel. There is no matching feature for the CPSM server's other datasets. NewCWPRunnable calls copyProposedDatasetNameEMap twice with exactly the same CICS arguments, from hostResp into loclResp. The second call probably meant to copy the other-dataset map and was left pointing at the CICS one, because no such map existed to copy.

I'll add cpsmServerOtherDatasetLocations to the model with the same mapOf shape and flags as the CICS map, placed next to it. I'll expose it through a getter on the NewCWPResponse interface and NewCWPResponseImpl. Then I'll point that second copy call at the new map. Reusing the existing map shape keeps the copy utility unchanged.

I still need to check that the host side fills in this feature under the same name. A test should show that entries in the host response's other-dataset map reach the local response, and that the CICS map still copies as before.